In a story's share sheet, only the QQ and QQ Zone targets respond. Tapping WeChat, Moments, Weibo or Copy Link does nothing, so readers cannot share a chapter through those channels even though they are shown. Every target in the sheet should react: WeChat-based targets should share or say the app is missing, Weibo should open its share screen, and Copy Link should confirm the copy.

In `ShareDialog.onViewCreated`, click listeners are set only on `ll_qq_share`, `ll_kj_share` and `iv_cancel`. The WeChat, Moments, Weibo and Copy Link rows (`ll_wx_share`, `ll_pyq_share`, `ll_wb_share`, `ll_fzlj_share`) never get a listener, so taps on them go nowhere. The dialog's `onClick` probably already has branches for these ids, since the QQ rows are wired through the same `this` listener. That needs a check. If the branches are there, the fix is to register the four remaining views the same way, not to add separate per-view lambdas that would duplicate the dispatch.

I want a Robolectric test in `StoryPageTest` that opens a chapter, taps `iv_share`, and then taps each target by its visible label within the dialog's view. On a test device WeChat is not installed, so both "微信" and "朋友圈" should toast the not-installed message. "复制链接" should toast `czk_copy_ok`. I reset `ShadowToast` before each tap so a leftover toast can't satisfy the assertion, and I pass the label as the assertion message so a failure names the target. Weibo doesn't toast. Instead it should launch `WBShareActivity`, which I check through `Screens.follow`. I settle for 1000 ms after each tap in case the handlers post their work asynchronously.